Every fragment that shows or hides the navigation back icon casts its host activity to the `SetNavigationIcon` interface in `onResume` before calling `onNavigationIconChange`. This cast is repeated across many screens. It fails only at runtime, and it hides that the host is always `MainActivity`. The wanted outcome is that fragments call the host's navigation-icon method directly, with the compiler checking the call, and that the redundant interface indirection goes away.

Today `GuestOrderFragment` and the other screens call `(homeActivity as SetNavigationIcon).onNavigationIconChange(false)` or `(true)`, mostly in `onResume` and in `CheckDetailsFragment`'s `onCreate`. `homeActivity` is assigned from `activity as MainActivity`, so its type is already `MainActivity`. The cast to the interface adds nothing except a possible `ClassCastException` if `MainActivity` ever stopped implementing it. I'll call `homeActivity.onNavigationIconChange(...)` directly and drop the `SetNavigationIcon` import from each fragment. I'm not adding a new abstraction such as a `BaseFragment` helper, because the method already lives on the activity.

Other changes: `MainActivity` must still expose `onNavigationIconChange(Boolean)` as a public member once the interface is no longer what the fragments rely on. If the interface itself is being deleted, its `override` modifier there goes too, and I'll need to confirm nothing else still references it. The boolean each fragment passes stays exactly as it is. A quick check should confirm that the icon state after resuming each screen is unchanged, for example false on the guest order screen and true on login.